Many screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter every bind method. I want them dropped across the app so view binding reads cleanly, with behaviour left unchanged.

In EnvironmentDialog's setup, dbView, descriptionView and levelsLayout each get an explicit cast on the result of findViewById, and so does the local closeView. The same pattern repeats in MainActivity, HistoryAdapter's view holder, ProActivity, LanguageActivity, AdjustDialog and probably other classes. Since the compile SDK exposes findViewById as a generic method that infers T from the assignment target, these casts add nothing. Deleting them keeps the inferred type and the runtime check at the assignment. A wrong ID still fails with a ClassCastException, so behaviour is unchanged.

I only touch casts on findViewById itself. Other casts stay, such as the RelativeLayout.LayoutParams cast in ProActivity and the CheckedTextView cast on the inflated row in LanguageActivity, because inference does not cover them. Calls made through a View, like itemView.findViewById, work the same way. There is no logic to test. The check is that the build compiles and each screen still inflates and binds as before.